For members who are not Intercom users, the "Report a problem" support action only opens the report-problem page in a browser. The first time they use it, it should try to register them for support instead, and fall back to the report-problem page otherwise. That way first-time users get a proper support path rather than being sent straight to a web page.

Today getSupportActionAndTitle picks between two actions. Intercom users get "chat with support", which calls client.present(). Everyone else gets "report a problem", an MNAction that calls AppUtil.launchBrowser with AppConfig.getReportProblemLink(). The screen parameter is never used, which is why the function carries @Suppress("UNUSED_PARAMETER"). Nothing ever tries to register the member, so non-Intercom users can never reach support chat from this entry point.

Existing dispatch action 21 probably already handles the register-then-fall-back flow. So instead of building that logic here, I'll return app.actions3.DispatchAction(screen, 21) in the non-Intercom branch. That needs the fragment, so screen becomes used: the suppression goes, and so do the now-unused AppConfig and AppUtil imports. I still need to confirm that DispatchAction fits where ActionWithTitle expects an action, and that action 21 really does the first-use registration with the fallback. A test should check that non-Intercom users get the report_a_problem title with action 21 bound to the given screen, and that Intercom users still get chat_with_support.